The field on the Sms class that records which follow-up the SMS screen should take is misspelled as "selcetsmsM". It is written in many places in the UI logic and the game logic, and read when the player leaves the SMS screen. The typo makes the field hard to search for and easy to mistype, and it reads like a mistake to anyone maintaining the code. It should be spelled correctly everywhere it is declared, set or read. Game behaviour, including what happens after the SMS screen closes, must stay exactly the same.

Right now Sms declares a package-visible int named selcetsmsM, next to passSms, moneySms and iswdcount. In this file it is set to 0 in the shop purchase paths, the "材料不足" crafting branches, the upgrade path and a confirm path. It is set to 2 where the player does not have enough money and the "对不起，钱不够" tip is shown, and to 1 when gameState is 24 and countArrow[0] is 0. The one read is in smsKey. When smsType is 1, a value of 1 repositions the pointer with firstPointerXY, sets arrowX to 105 and restores ui.selectedTab from tempUiTab. A value of 2 sets gameState to 13.

Nothing here is broken at runtime. The trouble is the name. "selcet" is a transposition of "select", so anyone grepping for "select" near the SMS code misses this field, and anyone writing a new assignment is likely to type the correct spelling and get a compile error. The fix is to rename the field to selectsmsM and update every reference.

I am doing a plain rename rather than adding a correctly spelled field or an accessor beside the old one. A second field would mean two pieces of state that could drift apart. The assignments that set the field and the check in smsKey would then have to agree on which one to use. An accessor would add code for something that every caller already reaches directly as l.sms.X or sms.X. The rename is a pure identifier change: the same values (0, 1, 2) are written at the same points, and smsKey branches the same way. I am also keeping the rest of the name, including the trailing "M" and the lowercase "sms". Its meaning is not fully clear to me, and reshaping it goes beyond fixing the typo.

The change reaches beyond this file. The declaration in Sms has to change, and GameLogic has two writes: one sets it to 2 in its own not-enough-money branch, and one sets it to 1 when money is under 999999. Because the old name disappears from the declaration, javac will reject any reference I miss. That makes the compiler the main safety net. I will still search the whole project for the old spelling, in case it appears somewhere the compiler does not check, such as a string, a comment or a resource. There is no obvious reason the field would be looked up by name, but the search is cheap.

Care is needed where the value matters, not where the name changes. Each site must keep its exact constant. The 2 in the two not-enough-money branches sends the player to state 13, and the 1 in the gameState 24 branch reopens the menu. Swapping any of those during the edit would quietly change navigation while still compiling. I will also leave the ordering around setSms(1) alone. Some sites assign the field after setSms(1) and some before, and I do not want to reorder those in passing.

A test should check that the value left in the field after each trigger is unchanged: 0 from the shop, crafting and upgrade paths, 2 from the insufficient-money paths, and 1 from state 24 with the first option chosen. It should then check that smsKey with smsType 1 still restores the saved tab for 1 and moves to gameState 13 for 2.